The change-password screen no longer compiles against the reworked BaseFragment2. That base class now takes an event type parameter and expects its view model and analytics names through overridable functions. The screen has to be brought back in line with the base class so it builds again. It should keep reporting "change_password" to analytics, keep delivering its events to handleEvent, and keep showing progress while loading.

Today ChangePasswordFragment extends BaseFragment2 with no type argument. It overrides getAnalyticsKey and getScreenClass, and it overrides a viewModel property. The new BaseFragment2<E> has none of those hooks. It offers getAnalyticsName and getFragmentTag, and getViewModel is one of several nullable view-model getters. The base onCreate takes the first non-null getter, collects that view model's events while the screen is STARTED, and casts each event to E before calling handleEvent and onEvent. This screen's handleEvent takes Any, so I use BaseFragment2<Any>. That keeps the cast harmless and avoids guessing at a narrower event type.

I keep viewModel as a plain property built with viewModels on top of the injected factory, and return it from getViewModel. The base only reads it in onCreate, after onAttach has run inject, so the factory should be ready by then. I still need to confirm that the injection here happens through inject() or injectDependencies() and not somewhere later. The progress helper call moves from setLoadingListener to observe with the same arguments, which probably follows a ProgressHelper rename that I should check. A test should confirm that events emitted by ChangePasswordViewModel reach handleEvent, and that the analytics name is still "change_password".